Table cell borders are drawn from a fixed per-table set of 256 inner edge records instead of from each cell's own border rules. As a result, per-cell borders can disagree with the cell data. Cell borders should come from the cells themselves, so there is a single source of truth.

Model currently holds innerEdges, an array of 256 CellEdges built in the constructor. The copy constructor shares this array by reference rather than copying it, just as it does for outerEdges. The rtf drawing code reads innerEdges[i] to get each cell's four inner border colours, styles and line styles. CellInfo already carries four border rules per cell, so the same information lives in two places. The shared reference also means a copied table and its source mutate the same inner edges.

I'll drop innerEdges from Model entirely: the field, its allocation loop and its copy in the copy constructor. Drawing will then read cells[i].borders[m]. The CellInfo comment order changes to top, left, bottom, right, so that index m keeps meaning the same edge. RuleStyle also loses lineStyle, so the copying uses lineWidth instead. Any other reader of innerEdges still needs a look, or the build breaks. A test should check that a cell's own borders drive the drawn edges, including on copied tables.